The mod's custom entities (the mole man, the unseen hand and unseen grasp, the netherite forge, the giant snowball, the fractured creature, the water projectile and the vortex) have no renderer registered with the client. On the client they either show up as nothing or fail once they are spawned. Each of these entity types should be drawn with its own renderer on the client, so that players can see the creatures and projectiles the mod adds. The existing layer-definition registration should keep working as it does now.

The client event class already subscribes to `EntityRenderersEvent.RegisterLayerDefinitions`. There it registers the `ARM` layer with `ArmVModel::createBodyLayer` and the `CustomModel.LAYER_LOCATION` layer. It also has a lowest-priority handler further down. Nothing listens for `EntityRenderersEvent.RegisterRenderers`, so none of the entity types in `BKEntityType` ever gets a renderer. The mod constructor is now registering `BKEntityType.ENTITY_TYPES` on the mod bus, so these entities can exist in the world. Every one of them needs a renderer on the client, or the entity render dispatcher has nothing to draw them with.

I'm adding a second static `@SubscribeEvent` handler next to the layer-definition one. It calls `event.registerEntityRenderer` for MOLEMAN, UNSEEN_HAND, UNSEEN_GRASP, NETHERITE_FORGE, GIANT_SNOW, FRACTURED, WATER_PROJECTILE and VORTEX, each paired with its renderer's constructor reference. I could register renderers from a client setup handler through the older `EntityRenderers` route, but the class already uses the `EntityRenderersEvent` family, so keeping renderers in the matching event is more consistent. It also runs at the point Forge expects.

The `.get()` calls are fine here because the registry objects are filled in before this event fires. The renderers have to take the constructor signature `RegisterRenderers` expects. `VortexRenderer` does this: it takes an `EntityRendererProvider.Context`, builds a `VortexModel` and adds a `VortexLayer`. The other renderer classes, especially the one named `GiantSnowballRender`, still need checking for a matching constructor and generic bounds that fit their entity type.

A test, or a manual client launch, should confirm that each of the eight types gets a renderer and that spawning each one in a dev world draws without a missing-renderer crash.